The Brocade/FC fabric modeller declares the IP address columns it reads from the SNMP link and node tables as byte arrays. It stores the result of SnmpString.toByteString() in them and hands them on to BrocadeUtil.getIpv4AddressFromIpv6. Those declarations need to match the string the call gives back, so that node and port IP addresses are still worked out and modelled as before.

In FcFaDataModeller, three places read an IP column from an SNMP row: the link varbind at index 5 (only when the address type at index 6 is 1), and the node and port address varbinds at indexes 7 and 8. Each casts the varbind to SnmpString, calls toByteString(), stores the result in a byte[] local, and passes it to BrocadeUtil.getIpv4AddressFromIpv6. The result becomes nodeIp or portIp, and the node IP is preferred over the port IP. The locals should be String, to match what toByteString() returns and to fit the helper these values are handed to. I'd rather change the declarations than convert the value to a byte array, because converting would just re-encode it and could change the bytes.

The fix is limited to declaring those three locals as String. The casts, the addrType == 1 guard and the node/port preference stay as they are. Other callers of BrocadeUtil.getIpv4AddressFromIpv6 probably need a look too, in case any still pass a byte array. The cast to SnmpString is still an assumption the comment notes, so a non-string varbind would fail as it does now. A test should feed known SnmpString address values at indexes 5, 7 and 8. It should check the IPv4 that comes out for nodeIp and portIp, and that the node IP wins when both are present.